The Robolectric app host that runs an app through scripted steps only sees the activity's own view tree. Anything shown in a dialog, bottom sheet or popup is missing from the printed texts and the screenshots. It cannot be tapped, typed into or dismissed with "back". Compose screens are worse off: their texts never print, and their buttons and text fields cannot be reached at all. I want the host to print, draw and act on everything actually on screen, including windows over the activity and Compose content, so scripted runs reflect what a user would see.

Today every step works on `top.window.decorView` alone. "tap" walks `views(decor)` for a shown TextView with matching text or a view whose id entry name matches, then calls `performClick`. "type" finds a view by id, casts it to EditText and sets text from `parts[2]`. The printout lists TextViews under the decor, and the screenshot is `decor.draw` into a bitmap of the decor's size. "back" goes to the activity's back dispatcher. Two things fall outside all of this. Windows that the WindowManager adds over the activity are separate roots, not children of the decor. Compose draws its text and handles clicks inside a single host view, so the view walk never sees its texts.

For windows, I can ask `WindowManagerGlobal.getInstance().windowViews` for every root that has been added to the window manager. I keep those that are shown, are not the decor, and whose context unwraps to `top`, following ContextWrapper base contexts until an Activity turns up. The activity's decor comes first and the overlays follow in list order, so the last one is probably the topmost. Lookups for taps and typing go through that list reversed, so a dialog's button wins over a same-named one under it.

For Compose, a host view that implements `RootForTest` exposes a `semanticsOwner`. I take `getAllSemanticsNodes(false)`, unmerged, so that each text appears once instead of being folded into its parent. A node's texts are its Text entries, its EditableText and its ContentDescription. A label sits in its own Text node, while the click or set-text action usually lives on an ancestor. So when a node matches, I climb its parents for the first one carrying `OnClick` or `SetText` and return that action's lambda. I could perform the action through the accessibility layer instead, but calling the lambda directly is simpler and needs no accessibility setup in Robolectric. The lookup returns either a View or a lambda, and each caller dispatches on which it got.

Typing into Compose means addressing a field by its label or placeholder, and those often contain spaces. Splitting at the first space would break them. So I try the longest leading run of words first, shrinking one word at a time, and whatever is left becomes the text. The catch is that text which happens to continue a label could be swallowed. That is acceptable for scripted steps. The EditText path still matches only by id.

"back" has to reach the topmost overlay first. If the last window is not the decor, I send it a BACK key down and up, which is how dialogs and popups dismiss themselves. Otherwise it falls back to the existing dispatcher path. For the screenshot, I draw each window at its `getLocationOnScreen` offset onto the same canvas. Before drawing an overlay that has FLAG_DIM_BEHIND, I paint a black wash at its `dimAmount`, so the picture looks like the real dimmed screen. The bitmap stays the decor's size. The printout labels each overlay by class and lists Compose texts next to TextViews.

A test should confirm several things. An AlertDialog's message prints under an "over it" line, and tapping its button by text closes it. "back" dismisses a bottom sheet rather than finishing the activity. A Compose button is tapped by its text, and a Compose text field with a multi-word label receives the remaining words. The screenshot of a dialog shows the dim behind it.